The call-support dialog in SupportHelpView can show a wrong call-center button. Once a button has been shown, it stays visible on every later call, even when that call asks only for the other provider. The dialog should show exactly the buttons requested each time, so users are not offered a call center that does not apply.

Right now showCallSupportDialog only ever calls visible() on supportCallTallanoCab and supportCallValdeTia, and only when its flag is true. Nothing resets them. Because callCenterBinding and callCenterDialog are probably reused across calls, the state from a previous call carries over. For example, a call with forTallanoCab true followed by one with only forValdeTia true shows both buttons. The KDoc even documents this as intended, so the comment needs rewording too. The fix is to make each flag set its button's visibility both ways: visible() plus the click listener when true, gone() when false. I prefer that over resetting both buttons to gone() at the top, because each branch then fully owns one button's state.

When both flags are false, the dialog still isn't shown. Both buttons now end up gone, which does no harm. Stale click listeners stay attached to hidden views, and that is fine. A test should call the method twice with different flags and assert that only the buttons from the second call are visible.